After computing duration and convexity on a callable bond, the bond's tree specs are left holding the up-shifted yield curve. Pricing still works, but rebuilding the tree from those specs prices at the stressed curve. The specs should keep the base curve.

In getDurationConvexityPrices I rebuild the Hull-White tree once for a curve shifted down and once for a curve shifted up, and I price the bond each time. The rebuilds take their input from cBond.getHullWhiteTrinomialTree().getTreeSpecs(). Those specs are probably the same object that curTree holds, with the stressed par yield curve set on them before each rebuild. At the end I put curTree back on the bond, so the node values are correct. The shared specs, though, still carry the up curve. Anything that later rebuilds the tree from those specs prices off the wrong curve.

Restoring the tree object is not enough, because the specs are shared rather than copied. Copying the specs for each stress would also work, but it would touch the tree factory. The smaller fix is to set baseCurve back on curTree.getTreeSpecs() before the original tree is put back, and to update the Javadoc to match. The test should price the bond, then rebuild its tree from its own specs with HullWhiteTreeFactory, and check that the price still equals the base price.